Row and column spacing is built by hand in many composables: each site constructs a Shape2 with a gap, a true flag and a helper object such as oh3(6). Every site should instead request plain evenly spaced layout through one clear, shared call, so that intent is obvious and the sites stay consistent.

In this preview row, spacing comes from new Shape2(2.0F, true, new oh3(6)) and is passed to ColumnLayout.a with ServiceHub.m. Other files do the same with different helper objects (Preconditions, ErrorLogger2, AlignmentProvider), all taking 6. The name Shape2 hides that this value is an arrangement, and the helper argument differs from file to file for no visible reason. I will replace each construction with Arrangements.spacedBy(gap) and type the variable as Arrangement.HorizontalOrVertical. That type works whether the consumer lays out a row or a column. I am not adding a local wrapper, because a single spacedBy helper states the intent directly.

The gap values stay the same, 2.0F here and 6, 8, 10, 12, 16, 4 and 2 elsewhere. The ColumnLayout.a arguments and the flag 6 also stay the same. Files that name the type need the Arrangement import, and this one probably does too. I still need to check that ColumnLayout.a accepts an Arrangement.HorizontalOrVertical. A test should confirm that the measured gaps between children are unchanged.